The room-manager dialogs still size their body panels through the old screen-width helper in the generic utils package, which reads the width with no Context. They should use the bjhlive ScreenUtils2, measure the width from the dialog's own context, and keep the current portrait and landscape sizing.

Today LiveRoomManagerListDialog sizes layoutBody from ScreenUtils2.getScreenWidth() in the com.baidu.live.master.utils package, which takes no arguments. In portrait the height is 0.7 of the screen width and the width is MATCH_PARENT. In landscape the width is the full screen width and the height is MATCH_PARENT. LiveMasterRoomManageDialog does the same for its landscape width, and another class imports the same helper. The plan is to move these callers to com.baidu.live.master.bjhlive.util.ScreenUtils2, whose getScreenWidth takes a Context. Each dialog passes getContext(), so the width comes from the dialog's context rather than some global the old helper relied on. The ratios and branches stay exactly as they are.

Every import of the old class has to switch, including in files I haven't opened yet. Otherwise the two classes sit side by side and may disagree. Whether the old class can then be deleted still needs a look. A test should check that a 1080 px wide screen still gives a 756 px portrait body, and that the landscape width equals the screen width.